The helpers in the video edit jobs test that pick an output folder are named folderA and folderB. Those names say nothing about which folder each one is. When a test checks the wrong one, a reader can't see it without going back to the helper bodies. One helper points at a "VideoEdit" folder under external storage. The other points at the app's base file path built from the file_name resource. Names that say which location each helper means would make every output assertion easy to check at a glance. No behaviour should change.

The test class has two small helpers that return the folder where a finished job should have written its output. folderA is static and returns a File for "VideoEdit" under Environment.getExternalStorageDirectory(). folderB is an instance method, because it needs app. It returns the path from VtbFileUtil.getBaseFilePath with the app's file_name string. Each test runs a job, calls confirm, waits for the activity to finish or asserts that it is finishing, and then calls onlyFile on one of these folders. The duration and square-crop cases, which also check the database rows, use folderB. The mkv, flac, jpg and pdf cases use folderA.

The trouble is only the naming. Nothing in "A" or "B" says which is external storage and which is the app's own file area. So choosing the wrong helper in a new test looks just as plausible as choosing the right one. I'll rename them after the location each returns: externalFolder and appFilesFolder. I considered inlining the File construction at each call site, but that repeats the path logic in several tests. Comments beside the helpers are another option, but they leave the call sites just as opaque. Renaming fixes the problem where the helpers are read.

The bodies stay exactly as they are. folderA keeps its static modifier under the new name, and folderB stays an instance method, so nothing about how they are called changes. Every call site has to move to the new names: the duration and crop tests to appFilesFolder, the container, audio, image and pdf tests to externalFolder. Each test should still assert the same things afterwards, since this is a pure rename. Any other references to folderA or folderB elsewhere in the class still need a look so nothing is left dangling.